In the FunScor quiz screen, tapping any link loads it inside the embedded web view, even when it points to an unrelated website. Links to other sites should open in an outside app, such as the browser. Links within the quiz site itself should keep opening in the screen, so people stay in the quiz flow without other sites taking over the app's view.

Right now `shouldOverrideUrlLoading` in `FunnScorFragment` just calls `view.loadUrl(url)` for every URL and returns true. So the WebView follows anything, whatever its origin. I want to compare each requested link against the page this screen loads. That page is the `challengeURL` argument when it is present and non-empty; otherwise it is the default built through `AppApplication.siteUrl`. I'll repeat that same choice here so the comparison matches what the fragment loads. A link stays in the WebView only if its scheme and host both match that page, compared case-insensitively. Anything else goes out as an `ACTION_VIEW` intent started from the view's context. If no app can handle the link, I catch `ActivityNotFoundException` and drop it quietly. I still return true in both cases, so the WebView never navigates by itself. A null scheme or host on the page fails the check, so those links leave the WebView.

The test should take the last loaded URL, swap in a quiz path on the same origin, and check that the WebView loads it. It should then pass a link on a different host and check two things: the last loaded URL stays unchanged, and the next started activity is a VIEW intent carrying exactly that link.